In the live class screen, the report-an-issue dialog lets a user pick a problem and submit it, but nothing reaches the server and the user gets no confirmation. Reported live-class issues should be sent to the backend, and the user should see that the report was taken.

VideoRecordViewModel currently posts video views through ApiAnswer.enqueue and ignores the reply. The live player's dialog, via its selection click handler, ends by calling the activity's reportIssue with the picked label in reportedIssue, so the view model needs a method that carries a live id and that label to the new live_issues endpoint on ApiService. I'm adding reportLiveIssue(liveId, issue, view), following the same enqueue-with-callback style that updateVideoViews and the course view model already use. I'm not adding a listener interface like StackedCoursesListener, because a toast through BaseView is all the screen needs.

The response can come back after the activity has been closed, so I check ApiAnswer.isGone(view) before calling showToast. A null reply should also stay silent. The toast text comes from the issue_reported string resource through Appx.instance, so that string has to exist. The activity's reportIssue probably still needs wiring to pass the "id" extra. A test should check that the toast appears only when data is non-null and the view is still alive.